The view-binding fields for the channel rows have generic names: textView, textView2, imageView and marqueeTextView. Nobody reading an adapter can tell which one holds the channel name, which holds the number, which is the "collected" icon and which is the EPG line. The binding classes make it worse, because the field names do not match the layout ids they read. Every adapter that binds these rows should refer to them by what they show, so the binding code is easy to read and hard to get wrong. Behaviour must not change.

In ChannelListAdapter.bindItem I first capture originalPaintFlags from textView's paint. Then I set textView to the channel name and textView2 to the channel number. imageView is made VISIBLE or INVISIBLE from isCollect, and for hidden channels the strike-through flag is applied to both text views, rebuilt from the captured base each time. The logic is fine. The trouble is that textView, textView2 and imageView say nothing about their roles, and the comment about the paint flags has to explain in words which view is which.

The cause is in the binding classes. HomeHeaderBinding maps imageView4 to imageView, textView6 to textView and textView7 to textView2, and DetailItemBinding uses the same generic names plus imageView2 and marqueeTextView. I could rename the layout ids instead. That would touch the XML and every other lookup by id, and the binding already has a comment admitting the fields don't follow the ids. Renaming only the binding fields to collectIcon, nameText, numberText, markImage and epgText keeps the ids as they are and fixes the readability where the adapters actually use these views. The comment in bind() gets updated to say which new field reads which id. textView3 and textView4 in DetailItemBinding stay as they are for now.

Every user of these fields has to move together or the build breaks: ChannelListAdapter, ChannelDetailAdapter and VerticalChannelAdapter. In VerticalChannelAdapter that means the text-colour resets, the DPAD_LEFT highlight, the number/alias binding and the click handler that sends the EPG text. I'll update the paint-flag comment here to name nameText and numberText. The order of lookups, the null checks, the INVISIBLE-versus-GONE choice and the strike-through rebuild all stay as they are.

This is a pure rename, so the compiler is the main check. A binding test should confirm that bind() still maps imageView4, textView6 and textView7 to collectIcon, nameText and numberText. Tests of the list adapter should confirm that a hidden row gets the strike-through on both texts and that a recycled non-hidden row gets the original flags back.